The answer-sheet OCR upload in OcrAnswersComponent hands its threading to two opaque helpers, uqa.b() and kla.a(), and other places in the project do the same. A reader can't tell which threads run the network call and the callbacks. The scheduler choice should be plain at the call site, and it should match the rest of the codebase.

Right now the uploadAnswerSheet chain calls p0(uqa.b()) and X(kla.a()) before subscribe. The context, a Retrofit call that ends in a BaseObserver, suggests these mean "subscribe on IO" and "observe on main thread". Nothing in the names says so, though. The same pair shows up in other classes, and some spots use yet another wrapper such as IoScheduler.io(). I want one convention across the project: the standard RxJava Schedulers.io() and AndroidSchedulers.mainThread(), written directly. I don't want to rename or document the helpers instead.

In this class I'll import those two and drop the kla and uqa imports. I'll leave the operator calls p0 and X alone, because renaming them isn't part of this work. I still need to confirm that uqa.b() and kla.a() really return those same schedulers, so that behaviour stays exactly the same. A test should check that the upload runs off the main thread and that onComplete is called on the main thread.